Submitting a MyKad scan freezes the screen. Both the two-sided and the single-sided upload paths build the request and call the server on the main thread. Android may also reject the call as main-thread network access. The upload should run off the main thread so the UI stays responsive, and background mode should still return to the caller at once.

Today both submit paths wrap the upload in a Runnable that calls sendBothSides or sendSingleSide, then pass it to runOnUiThread. That queues the network work on the main looper, so the UI is blocked until the upload ends. The comment claims the activity returns RUNNING_IN_BACKGROUND without waiting, but the work still occupies the main thread. I want each task started on its own thread instead. An executor is an option, but a plain new Thread matches how PassportNFC will post its auth request. These are one-shot uploads, so a pool gives little.

When runInBackground is set, finishWithResult runs while the upload thread is still working. The thread keeps the activity and callback reachable until it finishes. I need to check that the OcrCallback implementations do not touch views directly, because they will now be called off the main thread. I am also dropping the pictureLatch recreation from the autoCapture branch. The field comment should no longer name updateUi as the place that recreates it. Where the latch gets its real count still needs a look. Tests should check that the send methods no longer run on the main looper and that background mode finishes immediately.